The season-end test describes the first season as playing only the champions cup's last group day, though it plays the last two. After fire on the season report, it also insists on seeing the new-season loader before the season start, which makes it fragile. Correct the description and make the test wait only for the season start.

After pressing fire (-5) on the season report, SeasonEndTest waits for screen 66, the new-season loader, and then for 67, the season start. The loader only moves three clubs each way between the two divisions and then ends on 67 by itself. So 66 is probably a passing state that the polling wait can miss, or that may not stay up long enough to be seen. When that happens the test fails, even though the game reached 67 correctly. The thing worth checking is where the game lands, so I drop the wait on 66 and keep waitForScreen(67) plus the assertEquals on MenuScreen.screenState.

The class comment is also wrong. The first season plays the champions cup's last two group days, and together they draw its last 16. I fix that wording so the comment matches the schedule. The later checks stay as they are: the national cup draw is still to be made, and the club, top of its league, plays its first group game.